The conversation list screen is still tied to our own compatibility menu-item wrapper and to two narrow, per-feature version helpers. Every menu lookup casts the framework's item to that wrapper, and a public accessor hands the wrapper to other classes. We want this screen to work with the platform's own menu items and to share the project's single API-level check. Search, the presence-status item and the delete confirmation dialog must behave exactly as they do now. This matters because the wrapper and the old helpers are being retired across the app.

Right now onCreateOptionsMenu inflates the conversation list menu and casts the result of menu.findItem for R.id.search and R.id.set_presence_status to CompatMenuItem. Those casts are stored in the searchMenuItem and presenceMenuItem fields. The search item is passed to MenuItemHelper.getActionView to get the SearchView, which is then set up with the query listener, hint and iconified default. The presence item is shown or hidden depending on an existing condition, and I am not changing that logic. Searchable info is attached only when VersionUtils.canUseSearchManager() is true. The delete confirmation dialog calls setIconAttribute only when VersionUtils.canUseIconAttribute() is true. The static getSearchMenuItem accessor returns the wrapper type.

The problem is that nothing this screen does needs the wrapper. It only calls setVisible and the standard item methods, and it passes the item to MenuItemHelper. The cast assumes the inflated item really is a CompatMenuItem, which ties this class to a type we are removing. The two VersionUtils methods also guard on the same kind of fact, whether the platform is at least API 11. Keeping two named predicates for one threshold makes it harder to see what is being checked.

So I will declare both fields as plain MenuItem, drop the casts and the CompatMenuItem import, and change getSearchMenuItem to return MenuItem. The search-manager guard and the icon-attribute guard will both use the project's shared API-11 check. I could have kept the wrapper and only changed its import, but that keeps the dependency I am trying to remove. I could also call the framework's action-view accessor directly, but I am keeping MenuItemHelper.getActionView, since it probably handles older platforms. I still need to confirm that it accepts a plain MenuItem. I also need to confirm that the old helpers really gated on API 11 and not on some other level. If one of them used a different threshold, merging them would quietly change behaviour.

Other code has to move too. Every caller of getSearchMenuItem, probably including query handlers and listeners, must expect MenuItem and must not cast it back. The conversation query handler's delete path is also moving away from NotificationHelper. It will call MessageNotifier.refreshNotifications with -1 and false, and MessageNotifier.refreshSendFailedNotification, before it calls ConversationList.refreshConversations. Anything else that still imports CompatMenuItem or the old VersionUtils methods needs a look before those can go.

A test should check that, after the menu is created, both fields are non-null MenuItem instances with no cast failure. It should check that the search item yields a SearchView with the expected hint. It should check that the presence item's visibility still follows the existing condition. It should also check that searchable info is set, and the dialog icon attribute applied, exactly when the API-11 check passes. Deleting a conversation should still refresh both notifications and the list.